When the live-streaming heartbeat is stopped and quickly started again, the old heartbeat thread can keep running next to the new one, so the live-count request goes out twice as often. After a restart, exactly one heartbeat loop should stay active, and the replaced one should exit.

The heartbeat object keeps a `heartbeatThread` field and starts a new Thread whose loop runs while `!stopRequested`, calling `apiHandler.requestLiveNumber()` and then sleeping for the interval, which defaults to 15000 ms. The loop checks only that shared flag. If a stop is followed by a start before the old thread wakes from its sleep, the flag is probably cleared again for the new thread. The old thread then sees `stopRequested` as false and keeps looping along with the new one.

I'm having each loop also check that `heartbeatThread` still refers to the current thread. A replaced thread exits at its next check, even when the flag has been reset. That needs the field to be volatile so the running thread sees the new assignment. I'm choosing this over a per-run flag because it needs no extra state. One edge case is worth ruling out: the new thread cannot enter its loop before `heartbeatThread` is assigned. It therefore sees a match on its first check and keeps running. A test should restart the heartbeat while a thread is sleeping and assert that only one loop keeps issuing requests.